The ticket order list fills each row from FlightSegment getters whose names don't match the data they return, and the order parser stores XML tags through equally mismatched setters. Order rows should read clearly: order id, departure–arrival route, and price, each taken from an accessor named for what it holds.

Right now case 7 of the list item factory puts getDepartCity() into the order id view, joins getTaxes() and getRemark() into the route, and shows getCabinCode() as the price. That only works because OrderXmlParser writes resid through setDepartCity, depCity through setTaxes, reaCity through setRemark and price through setCabinCode. Every reader has to know this mapping. I'm renaming FlightSegment's fields to match the tags, so this view asks for getOrderId(), getDepartCity(), getArriveCity() and getPrice(). I'm keeping the layout, the "-" separator and the "￥" prefix as they are.

Each consumer has to switch in step, or it will fail to compile or read the wrong field. OrderItemClickListener takes the session from getOrderId(). OrderResultHandler reads the credentials from getMemberId() and getPassword(). Any other user of the old getters probably still needs checking. A test should parse a sample order answer and confirm that the row shows resid, "depCity-reaCity" and "￥" plus the price tag's value.